The article screen, the link viewer and the video screen each wire their buttons with their own inline lambdas. Other click routing in the reader already goes through shared dispatcher classes that pick a handler by a numeric kind. We want the article screen's close, font-size and share buttons wired the same way, so click routing is consistent across the app. Each button must still do exactly what it does today: close the viewer, raise or lower the font size, or share the current article.

Right now `setupView` in `ArticleFragment` attaches four lambdas. `btnClose` calls `closeViewer(readerViewModel, view)`. `btnIncreaseFont` and `btnDecreaseFont` call `increaseFont(this, view)` and `decreaseFont(this, view)`. `btnShareArticle` calls `shareArticle(readerViewModel, this, view)`. `FragmentClickListener` already routes its kind 1 to `ArticleFragment.shareArticle` with a `ReaderViewModel` first and the fragment second. So the share button can use that class with kind 1 and the arguments in that order.

For the other three buttons I use the shared dispatchers that the link and video screens use too. Close goes through `NavigationClickListener` with kind 7 and the view model. Increase goes through `RouterClickListener` with kind 9 and decrease through `ActionClickListener` with kind 8, both carrying the fragment. I still need to check that those kinds really land on `closeViewer`, `increaseFont` and `decreaseFont`. The casts in each dispatcher must match what I pass in, and those static handlers must be reachable from the listener packages. A wrong kind or argument order would compile cleanly but throw a ClassCastException or call the wrong handler on click, so this needs care.

The rest of `setupView` stays as it is, including the `updateFontUI(this.fontSize.getFSize())` call that writes the size back to preferences. The change adds imports for the three listener classes and `FragmentClickListener`. A test should tap each of the four buttons and check the effect. Close should close the viewer. The font buttons should move the size up and down and persist it. Share should build the share intent for the current article.